Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds. ContactsTest even borrows ThemeShowTest's copy. The duplication should go, so every test waits for background server answers the same way from one shared place.

SettingScreensTest, MusicTest and ThemeShowTest each define a static await(BooleanSupplier) with identical bodies. Each loops at most 500 times. On every pass it sleeps 10 ms and idles the main looper, and at the end it asserts the condition. Only the javadoc wording and, in ThemeShowTest, the parameter name differ between the copies. ContactsTest calls ThemeShowTest.await, which couples one test class to another's internals. The project already has BackgroundWork, a test utility that idles the looper while pending worker tasks drain, so that is the natural home for a public await.

I'll move one copy there, keeping the same bounds and the final assertTrue so behaviour doesn't change. BackgroundWork will then need the assertTrue and BooleanSupplier imports. Each of the three test classes drops its local method and its BooleanSupplier import and static-imports BackgroundWork.await instead, so its call sites stay as they are. ContactsTest switches to BackgroundWork.await. The existing tests passing unchanged is the check. Any other caller of the old copies still needs a look.